Other parts of the app need to know whether the live TV controls panel is fully open or collapsed. The controls collection sits inside a bottom sheet, but today nothing can be asked about that sheet's state without reaching into the surrounding layout. We want the controls collection to report for itself whether the sheet holding it is fully expanded, so callers can act on that.

Today ControlsCollectionView only passes values like tab alpha down to liveTvView and expertModeCollectionView. It knows nothing about the sheet it lives in. The BottomSheetBehavior is attached through CoordinatorLayout.LayoutParams on whichever view is the CoordinatorLayout's direct child, the sheet itself. That may be this view or some wrapper above it, depending on the layout. I don't want to pass the behavior in from the host, because that couples the two and adds setup order. So I'll walk up from this view through its parents. At each view I check whether its layoutParams are CoordinatorLayout.LayoutParams with a BottomSheetBehavior, and I stop at the first one found.

Only STATE_EXPANDED counts as expanded. Half-expanded, dragging and settling all count as not expanded. If no ancestor has the behavior, for example when the view is detached or used outside a sheet, I return false rather than throwing. A test should cover three cases: the behavior on the view itself, the behavior on a grandparent, and no behavior at all. Each should give the right answer per state. Any caller that relies on this probably still needs a look to see when it queries.